When the server reports an active charging session that differs from the one stored on the device, the home screen keeps the old session's state, including its SoC-based charging flag. The stored session should be recognised as different, its stale state cleared, and the new session recorded as active.

In the branch that handles a non-empty active-booking list, the callback first writes the first booking's id with `setActiveBookingId`. It then reads `getBookingId()` and compares the result with that same id. The active booking id and the booking id share one preference key, so the read returns the value just written. The comparison always matches, and the reset of `setBookingId("")` and `setChargingSocBased(false)` never runs. A stale SoC flag from an earlier session therefore survives.

Giving the two values separate keys would be cleaner in principle, but it changes storage that other readers probably depend on. Moving the write to after the comparison and reset is the smaller fix. It also handles the reset itself: the reset writes an empty string to the shared key, and the later write leaves the new id as the final value. The status is still overwritten with `CHARGING_INITIATED` on every non-empty emission.

The Kotlin `HomeObserver` has the mirror problem. It writes `setBookingId` before reading, and its reset clears the active id on the same key, so it needs the same reordering.

A test should store an old booking id with SoC mode on, then create a different booking on the backend and open home. It should then assert that the stored booking id becomes the new one, that the SoC flag is false, and that the active booking id equals the new id.